The query interface that the concrete `QueryQuestionAnswer` implements is named `QueryQuestionAnswer2`. That name says nothing about its role and is easy to confuse with the class itself. It should get a clearer name, and every handler, model and listener that refers to it should follow so the code keeps compiling.

Today `SeasonPassSubscribeResponseHandler` imports `QueryQuestionAnswer2`, stores it in the public `query` field and takes it as the first constructor argument. The interface only extends `IHxObject` and `Query`. Its Javadoc says the factory's `createQuestionAnswer` returns it as `QueryQuestionAnswer`. The trailing "2" doesn't tell a reader that this is the API side of the concrete `QueryQuestionAnswer` class. I'm renaming the interface to `QueryQuestionAnswerApi`, which states that role plainly and leaves the class name alone.

This is a pure type rename, so this handler's behaviour doesn't change. Only the import, the field type and the constructor signature move to the new name. Every other reference has to change in the same step or the build breaks. That means `SchedulingFailureHandler`, `SubscribeArmCallback`, `SubscribeResponseHandler`, `RecordingTaskModel` with its query fields and helpers, `FeedItemDetailsWrapper`, `StreamingUrlGetResponseListener`, and the `implements` clause on `QueryQuestionAnswer`. The factory's declared return type probably needs a look too. No new test is needed. A clean compile plus the existing subscribe and season-pass tests passing should confirm nothing shifted.